The operation records list pairs each history log type with its layout only through bare literals: 0 for common stock logs and 1 for package logs. These appear separately in the adapter and in each log model, and nothing ties them together. Any later edit to one place can quietly mismatch rows and layouts or cause cast crashes. I want one shared, named definition of each log view type that every place uses.

Right now OperationRecordsAdapter registers item_history_log_common under view type 0 and item_history_log_package under 1. convert switches on helper.itemViewType using the same literals and casts to CommonHistoryLogData or PackageHistoryLogData. CommonHistoryLogData.getItemType returns a hard-coded 0 and PackageHistoryLogData.getItemType a hard-coded 1. The model KDoc even says "always 0/1, another layout needs a distinct value", which reads like a warning nobody can act on safely. If the adapter and a model drift apart, the cast in setCommon or setPackage throws at runtime.

I'll put the two values on the Config object as LOG_TYPE_COMMON and LOG_TYPE_PACKAGE. I'll point both models and the adapter at them and update the comments to say which layout each type selects. An enum would be tidier, but BaseMultiItemQuickAdapter keys on Int, so const vals fit better. The constants should probably keep the values 0 and 1, so nothing that might still compare raw ints needs a look beyond a quick search. A test should confirm that each model's getItemType equals the constant the adapter registers for its layout, and that the two constants differ.